The map search activity no longer builds. The application object, the base activity and the image helper have had their members renamed or moved elsewhere in the project, but this screen still uses the old names. It also calls the HTTP client, the response callbacks, the fragment manager and the permission helpers through short, unclear method and class names. The screen should compile against the current names and read clearly. Search, the filter lists, opening job details and the location permission prompts must behave exactly as they do today.

The activity fetches jobs through the shared client from HttpClientHolder in several places: the initial search, the two cluster-page handlers, and two more search variants further down. Each call goes through a type written as c.f.a.a.a_2 with a method a(url, handler), and the handler is an anonymous c.f.a.a.c_2 with a(String), a() and b(Throwable, String). A comment near the first call explains that these three are success, finish and failure. The permission checks use a.b.a.a.a_2.a and android.support.v4.app.a_2.a, and the map fragment comes from getSupportFragmentManager().a(R.id.map). None of these names says what it does, and other screens in the project are moving to the named async-http and support-library APIs. This file has to move with them.

The compile break comes from the renames around this file. The application's job list for the detail screen is now recordListG, not detailJobs. Categories, industries and job types are now recordListA, recordListB and recordListE. The base activity's job-type loader and its hook are now loadEmployments and onEmploymentsLoaded. dpToPx now lives in BitmapUtils, not EmailValidator. Because onEmploymentsLoaded carries @Override, it has to match the base class name exactly or the build fails. Keeping the old names through aliases would hide the mismatch, so I am renaming at every use instead.

For the HTTP code I am switching the client type to AsyncHttpClient and calling get. The handler becomes an AsyncHttpResponseHandler whose overrides are onSuccess(String), onFinish() and onFailure(Throwable, String). The mapping follows the existing comment and the other activities: the one-string method is success, the no-argument method is finish, and the two-argument method is failure. The bodies stay as they are, including the null-result check and the retryCount limit of 5. I am mapping the permission calls to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and the fragment lookup to findFragmentById. I have to keep each call in its place, because the same opaque name stood for both the rationale check and the request. Request codes 111 and 1111 stay unchanged.

The five search blocks are near-copies of each other, so it is easy to miss one handler or one assignment to the detail list. Every place that hands jobs to the detail screen has to use the new field: the list click, the marker click and both cluster paths. If one is missed, the detail screen reads a stale or empty list. The filter gate still sets categoriesReady, industriesReady and jobTypesReady; only the fields and loader it checks are renamed. The comment naming the old callback letters will be stale afterwards and needs a look. Imports for AsyncHttpClient, AsyncHttpResponseHandler, ActivityCompat and ContextCompat are needed, and the EmailValidator import is replaced.

Outside this file, I still need to confirm that HttpClientHolder.getClient returns AsyncHttpClient, that the application class declares recordListA, recordListB, recordListE and recordListG with compatible types, and that the base activity declares loadEmployments and onEmploymentsLoaded(boolean). The detail screen also has to read the list from recordListG.

The main check is that the project builds with no references left to the old field or method names. After that, I would confirm that a search fills the list and the markers, and that an empty or failed response still counts toward the retry limit. The filter should open only once all three lists report ready, including when recordListE starts out null. Tapping a list item, a marker or a cluster page should open details from recordListG with the same position as before. The location prompt should appear on first launch, and granting it should still lead to showMyLocation through the 111 path.